The request filter model now exposes its identifying string under a new field name, but the offline-filter update check still reads the old code field, so it no longer matches the model. The check should find a filter's stored entry by that renamed identifier. Its doc comment should also state the preconditions correctly.

In isUpdateNeeded, the loop walks pairs and stops at the first one whose getFirst() equals requestFilter.code. That is how the filter's stored timestamp entry is located. Other callers, such as RequestFilterListKt, RequestFilterFolder and FetchCurrentFilterUseCase, are switching to the renamed field for the same identifier, and isDirty becomes dirty. This lookup has to follow, or it points at a field that no longer exists. I keep Intrinsics.areEqual, so a null identifier still matches a null key, as it does now. The only thing I change in the comparison is the field it reads.

The doc comment says the filter must be "assigned to others", but the condition is really about the filter being an offline filter. I'll reword it, and I still need to check the method body to confirm that is what it tests. A test should pin down three things: a stored entry keyed by the filter's identifier is found; forceUpdate or the MINUTES_5 delay then yields true; and with neither an entry nor an offline config, the result is false even when forced.